The loading bar reads its default color from a composition local referenced through an unclear name, o0_2.a, and its doc comment repeats that name. We want it to use the Material colors local under its readable public name. The same lookup appears in other theme and screen code and should be renamed there too, so the references are clear and consistent.

Today LoadingBar picks its default color when bit 3 (mask 8) of defaults is set. It reads the Colors object from the local o0_2.a, takes g() from it, and then clears the color slot in dirty with -7169. The doc comment names the local o0_2.a too. That name says nothing about what it holds. Code that imports androidx.compose.material.o0_2 only to reach that local is hard to follow. I will import ColorsKt and call ColorsKt.getLocalColors(). That is the Java-side accessor for LocalColors, the same object under its readable name. I will also update the doc comment. I am not switching to MaterialTheme-style helpers, because that would change more than the name.

This is not meant to change behavior: the same Colors.g() value is read, and the dirty-bit handling stays as it is. The other Java files that use o0_2.a get the same rename. The Kotlin files import LocalColors directly, and where they used o0_2.b they use contentColorFor. A test should check that, when color is defaulted, the bar still draws with the theme's g() color.